The two list screens for photos and for notes keep four parallel lists each. The list that holds every record's getId() value has a different, misleading name on each screen: "flags" on the photo screen and "values" on the notes screen. The delete-click listeners read it under those names, and the photo loop even calls its entry "status" although the send status lives in another list. I want one clear name used for this data on both screens and in the listeners, with no change in behaviour.

In MyImages, the list filled from contact.getId() is called flags. New photos add 0 to it, and DeletePhotoClickListener reads it as "flag" to decide whether to show the confirm dialog when the value equals 0. MyDellNeveshte keeps the same kind of data in a list called values, which DeleteDellClickListener reads as "status". Inside setupList, MyImages puts the entry in a local called status, which is easy to confuse with numbers, the list that really holds getSendStatus(). There is also a capitalised local named Id. The data flow is correct. Only the names make it hard to see that the two screens do the same thing.

I plan to rename the list to codes in both activities and call the locals code wherever they are read: the loop that builds each Record or Item, the add calls in the load path and the two new-photo paths, and the two delete listeners. The listeners also pass the value on to ImageDeleteClickListener and MyNoteWithdrawListener. Those parameters are worth a look in case they use the old names too. I'll also lower-case the local Id to id. I'm keeping a rename and not changing the structure, for example by merging the parallel lists into one record list, because this pass should not change behaviour.

Because the fields are public, I need to search the whole project for any remaining use of flags or values on these activities. A missed one would stop the build, so nothing can slip through silently. A test only needs to confirm that new entries still store 0 and that deleting an entry whose code is 0 still shows the confirm dialog.